Some feeds make the reader hang or fail quietly. A feed cut off inside an item, inside an element nested in an item, or inside an Atom author never finishes loading, when it should report an invalid feed. A feed declaring an encoding the phone lacks, with a parser message of an unexpected shape, crashes instead of being read as Latin-1. A missing stream gives no message at all. Enclosure URLs on empty enclosure elements are not picked up reliably. The stream and connection are never closed. Every feed should end in content or a clear error, with resources released.

Right now `load` keeps `in` and `hc` as locals and never closes them. `run` calls `load`, logs any exception, and then polls in 20 ms steps until `finished` is set. So whether the thread ever ends depends on every path through `load` setting `finished`. Several paths don't, or never get out of their loops.

The main hang is truncated input. Several loops call `parser.next()` and look only for START_TAG and END_TAG: the nested-element loop in Atom entries, the label/category loop, the author do-while, and the depth-counting skip loop. The item switch even groups END_DOCUMENT with TEXT and just breaks. Once the parser reaches the end of the document it probably keeps returning END_DOCUMENT, so each of these loops spins forever and `finished` is never set. My fix is to check for END_DOCUMENT in each loop and throw "Unexpected end of document!". That way the existing error handling reports it. It probably ends up as "Invalid feed!", which I still need to confirm where the exception is caught. I could add a global token limit or a timeout instead, but that would hide where the problem is and fire on large valid feeds. A check in each loop is exact.

Then there is the encoding fallback. When `setInput` throws, the code looks for "not found" in the message and walks backwards from `ix-2` to a space to pull out the encoding name. If the phrase is missing, `ix` is -1 and `charAt(-3)` throws before the fallback runs. I'll also stop the walk at index 0. A message without the phrase then gives an empty name, and the code should probably carry on to the iso-8859-1 retry rather than crash. I need to check that the code after it handles a zero length cleanly. The same bound also covers a name that reaches back to the start of the string.

The IllegalArgumentException branch only prints to the console and then goes on to parse with no input, for example when a resource is missing from the JAR. It should show "Could not open the feed stream!", set `finished`, and return, in line with the other early exits.

For enclosures, `<enclosure>` is an empty element, and the item code reads one token ahead with `type2 = parser.next()` before mapping fields. After that the start tag's attributes are probably gone. So I'll read the `url` attribute as soon as the start tag is seen, before advancing. I should check whether any later enclosure handling now overwrites it or has become redundant.

For cleanup, I'll move `in` and `hc` into fields and close them in `run` after `load` returns or throws, with exceptions ignored. Closing them inside `load` would mean handling every return and exception path. Doing it in `run` covers all of them in one place, and it runs before the wait for `finished`.

Tests should check that three truncated feeds each report an error starting with "Invalid feed!" rather than hanging: RSS cut inside an item, RSS cut inside an element nested in an item, and Atom cut inside an author. One test should serve a feed declaring an encoding such as "x-none" and expect its items to be read, for example "Read: Plain body". The existing assertion that the failed feed is not marked downloaded should still hold.